The call-filter helper does not build against the real HTTP and emoji libraries the rest of the app now uses. It is written against wrapper types with unclear names, so the DNS override, the form POST and the host probing cannot be used by the screening service, the rule handler or the database updater. Two behaviours are also wrong. Zone splitting measures the raw number instead of its digits only. The subscription check always answers false, whatever is stored. For local testing, setting the system property `callfilter.hosts` should point every backend host at that one address.

Right now the helper implements `MetadataLoader` and `HostResolver` through overrides named `initEmojiCompat` and `resolveHost`. Its network code goes through `HttpConfigBuilder` properties, `Timeouts.toMillis`, `HttpConfig`, `HttpCall` and a request builder called `q0_2` with single-letter methods. The form body is built through `BillingManager(8)`. None of this matches OkHttp or `androidx.emoji2`. The other callers being reworked, namely `ScreeningService`, the new `RuleHandler` and `SyncWorker`, all hand a `CallFilterHelper` to `OkHttpClient.Builder().dns(...)`. So the class has to really be an `okhttp3.Dns` and an `EmojiCompat.MetadataRepoLoader`.

I'll alias the real types to the existing names: `Dns as HostResolver`, `OkHttpClient.Builder as HttpConfigBuilder`, `MetadataRepoLoader as MetadataLoader`, `MetadataRepoLoaderCallback as LoaderCallback`. That keeps the class header and most of the body readable without renaming everything. The interface methods become `lookup` and `load`. I'll keep `resolveHost` and `initEmojiCompat` as ordinary functions and make the overrides delegate to them, rather than renaming them, because other code probably still calls them by the old names. The request code becomes `Request.Builder` with `url`, `method` and `header`. The timeouts become `connectTimeout(5000L, TimeUnit.MILLISECONDS)` and the matching write, read and call calls, then `build()`. Calls go through `client.newCall(request).execute()`, and bodies are read with `body?.string()`. The form uses `FormBody.Builder` and `build()`.

The DNS path reads shared preferences and backend state, which makes it hard to exercise on a developer machine. I'll put a check at the top of `resolveHost`. If `callfilter.hosts` is set, it returns just `InetAddress.getByName` of that value. Because the check runs first, it also takes effect when `context` is null, where the normal path would fail on `context!!`. When the property is unset, behaviour is unchanged.

There are two real bugs. In the zone split, `phoneValue` strips non-digits, but `zoneSizeMax` uses `phone.length`. A formatted number with `+`, spaces or brackets therefore overstates the bound used while walking zones, so it should be `phoneValue.length`. Separately, `isSubscribed` reads the `isSubscribed` flag from the "Settings" preferences, throws the result away and returns false. It should return the stored value, falling back to false when the preferences are missing.

A few smaller items follow from the library switch. `isCallerInstantApp` needs `InstantApps.isInstantApp`, which takes a non-null context, so the call becomes `context!!`. The version gate becomes `PlatformVersion.isAtLeastO()`. A one-argument `constructor(context: Context)` forwarding to the byte-marker constructor is convenient for callers. I'll also add `prepare()` and `checkClientLists()` as thin names over `detectCountry()` and `lookupPhoneNumber()`, probably for callers elsewhere. Beyond what `ScreeningService`, `RuleHandler` and `SyncWorker` already do, other users of the old wrapper types still need a look.

Tests should pin down several things. With `callfilter.hosts` set, `lookup` returns exactly that one address for any hostname, even without a context. The zone split of a number containing punctuation is bounded by the digit count. `isSubscribed` returns true when the stored flag is true, and false when it is absent. The built client carries 5000 ms for all four timeouts and uses the helper as its DNS. The POST body carries `app_id`, `purchase_token` and `order_id`. Finally, `findWorkingHost` returns the first host that answers 200.